The share screen for group call details does not build against the libraries the app actually depends on. Its imports and calls use package paths and one-letter method names, such as AppEventsLogger.a, TypeToken.b() and TabLayout.c_2, that the published Facebook SDK, Gson and Material Components libraries do not expose. The screen needs to compile and behave as it is meant to. It should still log its analytics events, parse the group call and its participant list, and show the "Group Members" and "Non Members" tabs. Selecting a tab should still reload the share content.

Right now the activity imports AppEventsLogger from com.facebook.a, Gson from com.google.c, and TypeToken from com.google.c.c. It creates the logger with AppEventsLogger.a(context) and logs events with appEventsLogger.a(name). It gets the participants' list type with new TypeToken<List<Contact>>(){}.b(). It builds tabs with tabLayout.a(tabLayout.a().a("Group Members")) and registers a TabLayout.c_2 listener whose callbacks are a, b and c. None of these names match the public APIs of the libraries the project declares, so the file cannot compile. The cause is simply that the wrong identifiers are used. The logic around them looks sound.

I want to switch every call to the real public API and leave the control flow alone. Imports move to com.facebook.appevents.AppEventsLogger, com.google.gson.Gson and com.google.gson.reflect.TypeToken. The logger comes from AppEventsLogger.newLogger and events go through logEvent. The participant type comes from TypeToken.getType(). Tabs are built with addTab(newTab().setText(...)). The listener is registered with addOnTabSelectedListener using a TabLayout.OnTabSelectedListener whose callbacks are onTabSelected, onTabUnselected and onTabReselected. I could add a small wrapper or alias classes that keep the current short names, but that would hide the real dependency and leave every other screen with the same problem. Using the library names directly is clearer and costs nothing.

I have to map each callback by its meaning, not its position. The existing comment says only the first callback reloads the content. I read that as a, which is the one that calls loadShareContent, and it becomes onTabSelected. The other two, b and c, stay empty as onTabUnselected and onTabReselected. Getting this mapping wrong would compile but change behaviour, so it is the main thing to check. The event names "GroupScheduleInfoShare" and "GrpDetails_share_screen_share" stay exactly as they are, so both Firebase and Facebook reports stay consistent. The Gson parsing of the "grpcall" extra and the participants field keeps the same target types. Only the type-token accessor changes.

Other screens have the same kind of problem. The settings screen and the call-history screens use the same logger and Gson names. They also use single-letter Retrofit imports and a sectioned-adapter base class with one-letter overrides. Those screens probably need the same conversion to retrofit2 and to the sectioned RecyclerView adapter's public classes. I also need to confirm that the Gradle dependencies actually declare the Facebook SDK, Gson and Material versions whose APIs I am targeting.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that selecting a tab calls loadShareContent, and that unselecting or reselecting a tab does not. It should confirm that a participants JSON array parses into a List of Contact with the expected size. An instrumented or mocked run should also show that the two analytics events are logged under their existing names.